The field holding the page count that MainActivity and Animation_logo pass to the next screen is called passvalue1. That name says nothing about what it carries and is easy to confuse with passvalue. It should have a name that reflects its meaning, and the two activities should use the same one.

MainActivity keeps an int passvalue1, initialised to 0, next to passvalue. It only ever reaches a Bundle under the "countvalue" key. Comments in Animation_logo say the receiving side reads it as the count, and a count of 0 means the first page loads without a token. So the field is a page count, and the name passvalue1 hides that. I'll rename it to passcount in MainActivity and in Animation_logo, which declares the same field and uses it the same way.

This is a rename only. The Bundle key "countvalue" stays as it is, because the receiving code looks it up by that string. Changing the key would break that contract. The initial value and the assignments of 0 also stay. Every read and write in both classes has to move to the new name, or the build fails. I should still grep the project for other uses of passvalue1. No test needs to change. A quick check that "countvalue" still arrives as 0 on first launch is enough.